Our file-sharing handler fails with peers in two ways. It derives its request-decryption key from a different value than requesting devices use, so their requests don't decode. And shares sent without a progress notification stop right away. Peers need to decode requests and receive whole files.

When a client connects, ClientHandler builds the string it passes to AesUtil.decrypt from the peer address followed by server.userTag. The requesting side probably combines the address with this device's uid, which the server keeps in server.password. Because the two sides disagree, the first read decodes to garbage. I plan to switch the suffix to server.password and update the comment. I still need to check that every sender builds its string the same way.

In the send loop, each chunk is written only while readcount > 0, the server is not stopped, and server.cancelledId != notificationId. A transfer started without a notification has notificationId 0. If cancelledId also sits at 0, which is probably its untouched value, that transfer breaks on its first chunk. I will skip the cancel check when notificationId is 0 and keep it for everything else. A test should confirm that a notification-less share sends the whole file and that a transfer whose id matches cancelledId still stops.